On survey page five, when someone answers Yes to formal, belly or sports shoes, picks a movement option, and then switches to No, the saved answer is emptied but the movement buttons stay selected. After switching back to Yes, the old choice still looks picked even though nothing is stored. The buttons should clear so the person is asked again.

Each shoe question's No branch in the checked-change listener hides the follow-up layout (ll_formals, ll_bellyShoe, ll_sports_shoe) and empties the stored movement string (formalshoe, bellyshoe, sportsshoe). The follow-up radio groups rg_moving, rg_bellyShoe_moving and rg_sports_shoe_moving keep their checked button, though. When Yes makes the layout visible again, the old selection shows while the string is empty. The user probably thinks it is answered and never re-taps it, so an empty value gets saved. I'll call clearCheck() on the matching group in each No branch, next to the string reset, so the screen and the data agree.

clearCheck() likely fires the group's own listener with checkedId -1. If that listener assigns the string from the checked id, -1 should match no branch and the empty value stays. That still needs a look. A test should pick Yes, pick a movement, switch to No, then back to Yes, and check that no movement button is selected and the stored value is empty. Run it for all three shoe types.